When the resource inspector is pointed at a folder that does not exist, a Page.getResourceTree request fails instead of answering. An inspector client should get back a frame tree whose resource list is empty, so a missing or unconfigured resource folder does not break inspection.

Today ResourceInspector.findResourcePaths builds a File from rootPath and calls folder.list(), then sizes its ResourceInfo array from paths.length. File.list() returns null when the path is missing or is not a directory, so the code throws a NullPointerException right there. The Page.getResourceTree handler probably never returns a normal result in that case. The fix is to return an empty ResourceInfo array when list() gives null. I prefer that over throwing or reporting an error, because "no folder" honestly means "no resources". It also leaves callers that loop over the array unchanged. While I'm in this class, the mime.equals("application/json") check would also throw if mime were null, so I'll flip it to "application/json".equals(mime).

For the test, I'll add one to FlyCodeInspectorTest. It calls ResourceInspector.getInstance().setDirPath with a "none" subfolder under the application's files dir, which is never created. Then it sends Page.getResourceTree through the existing result helper and asserts that frameTree.resources has length 0. This pins down both that the request succeeds and that the list is empty. The test needs an import for ResourceInspector.